GuideBuilder offers every setting twice: once under a descriptive name like setAlpha or setOverlayTarget, and again under a one-letter alias such as a, b, c, d, i or l. The aliases overload each other, so a(150), a(false), a(view) and a() each mean something different. The call chains in the guide screens can't be read without looking up the builder. I want the builder to expose only the descriptive methods. The fragments that configure guides should read plainly, and each setting should behave exactly as it does today.

Right now each GuideBuilder setter has a twin that simply forwards to it. a(View) goes to setTargetView, a(int) to setAlpha, d to setHighTargetCorner, i to setHighTargetPadding and l to setHighTargetGraphStyle. b goes to setOverlayTarget, a(boolean) to setOutsideTouchable, c to setAutoDismiss, a(GuideComponent) to addComponent and a() to createGuide. The class comment even describes this pairing. Because a is overloaded five ways, which method runs depends only on the arguments passed. A line like a(150).a(false) is valid but opaque, and it is easy to pass the wrong literal without noticing.

I'll delete the aliases and keep the named methods. They already hold the real logic, and each returns this (or a new GuideController from createGuide), so chaining still works. The other option would be to deprecate the aliases first, but they are only one-line forwarders. Leaving them would just keep the confusion in place. I'll also trim the class comment so it no longer mentions short names.

Callers have to move with the builder. GrabOrderFragment.showGuide chains nothing but aliases, and MineFragment.showGuide mixes setTargetView/addComponent/createGuide with a, d, i, l, b and c. In each chain I'll replace every alias with its named equivalent, keeping the same arguments and order: alpha 150, then corner, padding, graph style, and false for overlay, outside touchable and auto dismiss. The overload that matters here is a(boolean), which maps to setOutsideTouchable and not setOverlayTarget. Calls like guide.b(true) and guide.a(getActivity()) belong to GuideController, not the builder, so they stay as they are. Any other callers of GuideBuilder in the project probably need the same treatment, and compiling will surface any I miss.

A test should build a guide through the named setters and confirm the resulting fields match what the old alias calls produced. It should check that the alpha, corner, padding and graph style values carry through, and that the three boolean flags stay false in both fragments.